When adding a SIP account fails, the extension config is still attached as user data to whatever account id came back. Only a successfully added account should get user data, the same as online status. A failed add should leave nothing attached to a bogus id.

Right now, after `pjsua_acc_add` returns, `csipsimple_set_acc_user_data(acc_id[0], cfg_ext)` runs no matter what the result is. Only `pjsua_acc_set_online_status` sits inside the `PJ_SUCCESS` check. On failure `acc_id[0]` is then forced to -1. Before that, though, the user data has already gone to whatever slot value the failed call left behind, possibly a stale or unrelated id. The fix is to move the user-data call inside the success branch, next to the online status, and update the comment to cover both. I prefer this to clearing the data on failure, because the bad id was never valid to write to.

A test should add an account that fails and check that no user data lands on any account, while the success path still attaches `cfg_ext`. I am also swapping `Integer.toString` for `String.valueOf` in the DTMF key mapping. That is not cosmetic: `getNumber` returns a char, so `Integer.toString` gives the char's numeric code, while `String.valueOf` gives the character itself.